In the address list, a row's address text breaks when one part is missing. An address with no landmark shows a trailing ", ", and one with only a landmark starts with ", ". Empty parts should be dropped along with their separator, so the text reads cleanly.

Right now `address1` is built by filtering out empty parts and joining the rest with ",". The final text, though, is plain concatenation: `address1 + ", " + landmark`. So when `landmark` is empty the text ends in ", ", and when `address1` is empty it starts with ", ". The comment above the line even records the trailing ", " case. I'll use the pattern already used a few lines up. I wrap `address1` and `landmark` in a `FluentIterable`, filter with `TextUtils.isEmpty`, and join with ", ". That keeps the two styles consistent, and a null landmark is handled too, since `isEmpty` treats null as empty. I'll also update the comment.

The list's other row binder, `AddressViewManager`, has the same `str1 + ", " + str2` concatenation. It needs the same fix using its `StreamSupport` joining. Tests should pin down three cases: both parts present give "x, y"; only one part gives just that part; both empty give an empty string.